In GamePlayActivityTest, the continue-countdown assertion refers to the text view through a fully qualified android.widget.TextView type argument, while the file's other Android types are imported. This is inconsistent and harder to read. The test should use the short name, with no change in behaviour.

The test triggers javaGetScore("2") through the page and checks that lay_continue becomes visible. It then idles the main looper for 1500 ms and reads count_text_view with activity.<android.widget.TextView>findViewById, expecting "3". Only this call site spells the widget type out in full. View, WindowManager and WebView come in through imports at the top of the file. The inline qualified name is noise that works against that style.

I'll import android.widget.TextView with the other Android imports and shorten the type argument to TextView. Any other fully qualified android.widget.TextView uses in the file probably need the same treatment, so I should look for them. Nothing else in the file needs to change for this. The assertions, the looper timings and the expected "3" stay the same, so the test should pass exactly as it does now.